The all-images grid can get stuck or crash around its initial load. When the server answers with nothing, with a failed result or with an unexpected result, the loading dialog never goes away and the screen stays blocked. If the answer arrives after the screen is gone, for example after the phone is rotated, the app can crash. Every load also creates a fresh network queue. Separately, tapping an image far down the grid, past the last native ad, can open the wrong image. Loads should always end cleanly, and taps should always open the image the user tapped.

Today the onResponse listener in AllImageAlbumFragment parses the reply and only goes on to build the adapter when the result is "true". The adapter, and with it the dismissal of progressDialog, happens in the ads manager's success or failure callback. On an empty or "null" body, an empty result, a "false" result or any other result, the listener only logs, and on "false" it shows a message. No ads are requested, so no ad callback ever runs and the dialog stays up for good. The fix is to dismiss the dialog in each of those branches myself. I am leaving the "true" path alone, because there the ad callback still ends the wait. I also need to check that the JSONException catch ends the wait. The sibling fragments dismiss there.

The second cause is timing. Volley delivers the reply whenever it arrives, and after a rotation the fragment may be detached. Then getContext() is null and the branches that touch the view or show a message can fail. I am adding an early return when isAdded() is false. That skips the dismiss calls, so I am also overriding onDestroyView to dismiss progressDialog before calling super. That covers a load still running when the view is torn down, and the dialog is not left leaking against a dead window. Dismissing a dialog that is already gone should be harmless. I still need to confirm that progressDialog is always set before onDestroyView can run.

For the network queue, the code calls Volley.newRequestQueue(getContext()) on every load, and each call spins up its own cache and dispatcher threads. I could keep one queue as a field on the fragment, but the fragment is recreated on rotation, so that barely helps. The Rated, Popular and Random fragments share the same pattern, so I am routing all of them through one app-wide queue reached via common_things.get_request_queue. If that helper is not already there, it has to be added. It should probably hold the application context, not the activity.

The click mapping subtracts one ad row for every NATIVE_AD_FREQUENCY positions before the click. But the grid only holds NATIVE_AD_COUNT - 1 ad rows, so past the last one the old formula keeps subtracting rows that are not there and lands on an earlier image. Capping the count with Math.min at NATIVE_AD_COUNT - 1 fixes that and keeps the existing worked example intact. The ad-free case, with a null nativeAdsManager, stays at zero. RandomImageAlbumFragment gets the same cap. PopularImageAlbumFragment's mapping also needs a look.

Tests should cover these cases. Each non-"true" reply, including malformed JSON, should leave no dialog showing. Rotating mid-load should neither crash nor leave a dialog behind. Tapping the first image after the last ad, and one well beyond it, should open the matching entry in the data list. Tapping with no ads manager should map position to index unchanged. Repeated loads should reuse a single queue.